The code around MaJiaActivity and WebViewDownActivity, and their Robolectric tests, still casts every findViewById result explicitly, for example with (WebView) and (Banner). It also compares the SDK level against a bare 21. These casts are redundant noise and produce lint warnings. The aim is to clear those warnings and make the code easier to read without changing any behaviour.

Today the tests look up the WebView with calls like (WebView) activity.findViewById(R.id.web_interface) and (WebView) controller.get().findViewById(R.id.web_interface). The activities do the same for mWebView, mBannerTop, mBannerBottom and mWeb_down. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except trigger a redundant-cast warning. In MaJiaActivity, the mixed-content guard compares Build.VERSION.SDK_INT against the literal 21. That works, but it hides what the number means. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition still holds at 21 and above.

Each change is purely local. The targets are declared WebView or Banner, so inference picks the right type. The callers that chain off the result, such as getSettings() and shadowOf(web), keep compiling. The only risk is a var-style or Object target where inference would fail, and every site here assigns to a typed local or field. I'm keeping the reflection-based key-listener lookup in backKeyGoesBackOrAsksToPressAgain as it is, because it isn't part of this cleanup. No new test is needed. The existing MaJiaActivityTest and WebViewDownActivityTest already pin down the WebView settings, the loaded URLs, the mixed-content mode and the back-key handling, and they should pass unchanged.